Goal creation from the save click still goes through the project's own TaskLauncher.launchWithDispatcher helper. It should use the standard AndroidX lifecycle liveData builder, the same way the other goal, comment, assessment and check-in call sites are moving. Creation must still run on the default dispatcher, and its result must still be observed against the fragment's view lifecycle owner.

Today GoalSaveClickListener passes a GoalCreationFlow to TaskLauncher.launchWithDispatcher on Dispatchers.getDefault(). The trailing 2 is an unclear flag, probably a default-argument mask. The returned LiveData is observed with the fragment's getViewLifecycleOwner() through a CreateUpdateGoalFragment$ObserverAdapter wrapping ResultDispatcher2. I'm switching this to CoroutineLiveDataKt.liveData(Dispatchers.getDefault(), flow), which is the Java-visible form of the AndroidX liveData builder. The dispatcher and the block are passed explicitly, so the mask value is no longer needed. The other parts stay the same: the viewModel.getClass() null check, the observation against the view lifecycle owner, and the adapter.

LoadCommentsAction, the comment submit listener and several view models get the same replacement, and TaskLauncher is probably headed for removal. Before that happens, any remaining callers still need a look. With liveData, the block starts only once the result is observed. It is probably cancelled after the standard timeout once no observer is active. A test should check that tapping save creates the goal exactly once off the main thread. It should also check that the result reaches ResultDispatcher2 while the view is alive and is dropped once the view is destroyed.